In the Home fragment, the request code for launching the QR scanner (SMewm) and matching its result in onActivityResult is misspelled as SCANNIN_GREQUEST_CODE. The stray underscore and missing letter make it hard to read and hard to search for. Give it a correctly spelled, readable name and keep the scan flow behaving exactly as it does now.

Home declares a private static final int SCANNIN_GREQUEST_CODE with value 1. The R.id.mall_sys click case passes it to startActivityForResult when launching SMewm, and onActivityResult switches on requestCode with a case for it before reading the scan result from the extras. The name looks like "SCANNING_REQUEST_CODE" with the underscore one letter too early. So the fix is a straight rename to SCANNING_REQUEST_CODE. The value stays 1, which means the request/result pairing cannot change at runtime.

The constant is private, so nothing outside Home can reference it. I still want to check the other files touched in this change, and the scan activity itself, in case they copy the same misspelling in their own constants or comments. Apart from the declaration, the name appears in the startActivityForResult call, the switch case, and a comment next to the launch that says the result comes back under that code. The comment has to be updated too, or it will point to a name that no longer exists. The compiler catches any code reference I miss but not the comment. Since behavior is unchanged, a test only needs to confirm that a scan started from mall_sys still reaches the RESULT_OK branch of onActivityResult.